When a new run is created for an entry, either from the add-time window or from the times table, the event ID still goes through a Long.valueOf conversion. That conversion probably no longer matches how the event state holds its ID. New runs should carry the event's ID straight through, with the same meaning as before.

Today AddTimeWindow builds newRunResult from a CreateRunResultSchema whose event ID is set with Long.valueOf(eventState.eventId). TimesTable builds its own pending run the same way. The conversion suggests eventId used to be held as a different type, such as a string or a primitive, that had to be turned into a Long. It probably now has the type that eventId(...) on the schema takes, which makes the wrapper at best redundant and at worst a mismatch. The declared type of eventState.eventId still needs a look to confirm this.

I will pass eventState.eventId directly in both places. I am not adding a helper, because there are only two call sites and the expression is trivial. If the field can be null, the schema now gets null where Long.valueOf might have failed, so I should check whether eventId can be null at these points. The rest stays as it is: the local ID, the run number (the entry's run count plus one), the class override and the pending-commit flag.

A test should check that a run created through either path carries the current event's ID on its schema.